The business-journey test suite checks the sleep plan flow only up to creating a plan. It never checks what a user sees once a plan has been running for a while. The case we want covered is a plan that started eight days ago: opening it should land on the plan screen, the report tab should be reachable, and the first week's report should show the plan's first date as its first day, with a 0% completion because no tasks were done. Without this, regressions in the weekly report go unnoticed.

The existing tests go to the Me tab and click the plan panel ("relativePanel"). Accepting the offered bedtime and wake-up through "rightText" creates a plan. Nothing then covers the in-progress state. The weekly report depends on plan rows whose dates lie in the past, and a fresh plan cannot have those without real days passing. So I need to seed the database directly.

The new test will first create a plan through the UI so that any side state the flow sets up exists. Then it inserts 28 SleepPlanEntity rows. The first starts at the start of day eight days back, computed with DateUtils.getStartOfDay, and the rest follow one day apart. Each row carries a "yyyy-MM-dd" date string, the plan start, and a plan end of start plus 28 days minus one millisecond. All four task statuses are TaskStatus.None, followed by -1 and a distinct id-like value. The insert goes through sleepPlanDao().insertSleepPlanEntity inside DatabaseTest.run, since it is a suspend DAO call. I'll also set PlanRepository.setStep(PlanStep.stepPlanIng) so the panel routes to the running plan and not back to setup. I should check that the constructor argument order matches the entity, and that the UI-created rows don't collide with mine. They probably use different timestamps, but it needs a look.

Faking the clock might look like an alternative, but backdating the data is simpler and isolates the test from time zones. Using getStartOfDay keeps the dates aligned with how the app buckets days. Because the report loads asynchronously from the database, I use waitReal rather than settle around the clicks that trigger loads.

The test should pin down three things. Clicking the panel opens PlanActivity. The report tab, found by the localized R.string.report text, opens. In the report, the first "rv_item_motion_day_txt" shows the start date formatted as "MM/dd", and a "0%" view exists. Both assertions are tied to week one, day one, and to no tasks being done.